Checking whether a fault's CSN list already holds the new CSNs gives wrong results. It matches on raw substrings, so "12" counts as present in "123,45". The check should treat both values as comma-separated lists and pass only when every new CSN is actually present.

Right now isContainCsns returns true when both strings are non-empty and dbCsns.contains(newCsns) holds. That is a plain substring test. A new CSN that is a prefix or fragment of a stored one counts as contained. A new value holding several CSNs in a different order from the database string does not count, even though every one is present. Both mistakes come from comparing the comma-joined strings rather than their elements. I'll split each value on "," and check that the database list containsAll of the new list. That keeps the non-empty guards and the boolean contract, so callers are unaffected.

I'm not trimming whitespace. If CSNs are ever stored as "a, b", matching would fail, and that format still needs a look. Arrays needs importing if it isn't already. Tests should cover prefix collisions returning false, reordered multi-CSN input returning true, a partial overlap returning false, and empty inputs returning false.